Several test classes each carry their own private helper for reaching the shop main screen from the app's start. CheckoutTest has signInAsShop, ShopTest has signIn, and OrdersTest has start. The copies drift apart in small ways and repeat the same splash, agree and sign-in steps. I want one shared way, living in the common test support, to sign in from the start and land on the shop main screen, and a second for starting with a user who is already signed in. Every test class should use them, so that a change to the start-up flow only has to be made once.

In CheckoutTest, signInAsShop opens the login screen through the shared openLogin helper, signs in as SHOP with "shop123", opens ActivityShopMain and settles for 300 ms. ShopTest's private signIn performs the same flow, but it spells out every step of the splash screen, the privacy dialog and the login form inline. OrdersTest's start signs the user in directly, builds the splash, agrees to the dialog, and then leaves each caller to open or assert the next activity itself. These are three copies of one idea with slightly different endings.

I plan to add two protected helpers to AppTestSupport. The first is signInFromStart(phone, password), which reuses openLogin and signIn, returns the opened ActivityShopMain, and keeps the 300 ms settle that CheckoutTest and ShopTest both rely on. The second is startSignedIn(phone), which follows the already-signed-in path and returns the main screen through openNext. Putting the phone and password in as parameters, rather than hard-coding SHOP, lets OrdersTest pass SUPPLIER and MEMBER as well.

In CheckoutTest the private method and the now-unused ActivityLogin import go, and both call sites switch to signInFromStart(SHOP, "shop123"). ShopTest and OrdersTest change the same way and lose their imports that are no longer used. One edge case needs care. OrdersTest's start first calls ButtonUtils.isFastDoubleClick so that a double-tap guard left over from an earlier test does not swallow the first tap, and startSignedIn does not include that call. I still need to confirm whether openLogin or the support's setup already resets that guard. If not, OrdersTest's first taps could go missing. The tests themselves already pin down the expected behaviour: after sign-in the shop main screen is the next activity, and its home grids fill from the server.